When I hold the voice button in chat, the hints under the recorder are backwards. While my finger stays near the button it says to cancel, and once I slide up into the cancel zone it says "move up to cancel". The two hints need to be swapped so the text matches what releasing the finger will actually do.

In VoiceTouchListener the move handling has two branches. In the first, chatPage.isShowRecording is set to true, which is the normal "still recording" state. There, unless chatPage.only10S is on, the status text is set to R.string.chat_cancel_send. In the else branch, isShowRecording goes false and the withdraw icon im_icon_withdraw is shown, but the text is chat_move_up_cancel_send. So the resource ids are simply crossed between the two branches. The fix is to swap the two string ids and nothing else. I keep the only10S guard so the last-ten-seconds countdown is still not overwritten, and I leave the icon and flag logic as they are.

A test should drive the real touch flow on btnPressSay: a down event near the bottom, then a move that stays low, then a move high up on the screen, then the up event. It should read viewSendVoiceStatus after each move and assert the move-up hint while low and the cancel hint while high.